In this photo gallery activity, several names and comments describe the code wrongly. The caption toggle comment and the third parameter of refreshFragment talk about "reloading the resource", but the flag is handed straight to the fragment's setCaptionsVisible, whose second argument controls whether the change is animated. exportPhoto takes a cryptic boolean "wp", and the wallpaper path stores a URI in a variable called "wallpaperFile". The names and comments should say what the values mean, consistently with the sibling gallery activities, so readers don't misread caption handling or wallpaper export. Behaviour must not change.

When the captions menu item is chosen, the handler updates the current page one way and the other live pages another, through refreshFragment(index, visible, reloadResource). That method checks that the index is inside the pager adapter's range and gets the fragment via instantiateItem. It then passes the boolean unchanged to PhotoViewerFragment.setCaptionsVisible. Nothing here reloads a resource. The sibling gallery activities treat that second argument as "animate", so the current wording is probably just a wrong guess. The comment above the captions case repeats the same misreading. It says the current page "reloads its resource" and the others update "without a reload".

I'm renaming the parameter to animate and rewriting the comment to match. The current page animates to the new caption state, and other live pages update without animation. The rest of the comment stays as it is: pages whose weak reference was cleared are skipped and pick up captionsVisible from getItem when recreated. I could instead add a comment next to reloadResource explaining the real meaning. That would leave a misleading identifier in place, and the same concept would carry a different name here than in the other gallery activities, which are settling on visible/animate. Renaming is cheaper and consistent.

In exportPhoto, "wp" becomes isWallpaper, both in the signature and in the if that picks the "wallpaper" base name. The Javadoc is reworded to use the new name. The described naming sequence stays the same: wallpaper.jpg, wallpaper1.jpg and so on. At the call site in the wallpaper flow, the local holding exportPhoto's return value is a Uri, and the code immediately calls getPath() on it to build a File. So I'll call it wallpaperUri instead of wallpaperFile. The File built from it is already called destination. All of these are private members or locals, so no callers outside this class need updating. The call sites inside the class are the caption handler's refreshFragment calls and the single exportPhoto call.

No logic changes, so a test should pin down that behaviour is identical. The project still compiles. Toggling captions still animates the visible page and updates neighbours without animation. Setting a wallpaper twice still produces wallpaper.jpg and then wallpaper1.jpg. A plain share export still keeps the photo's own name.